The kind 0 branch of SearchSettingsLambda restarts the wrong composable. It should restart the material theme wrapper, which takes a colour scheme, shapes, typography and content, so that recomposing that scope re-applies the theme instead of drawing a browser menu.

Today kind 0 casts its captured values to MenuItems, ShapeSet, AppTheme and a ComposableLambda and hands them to BrowserMenu.show. The scope being restarted is probably the theme wrapper, MaterialTheme(colorScheme, shapes, typography, content), not a menu. If so, those casts probably fail or draw the wrong thing on recomposition. The fix is to call app.material.MaterialThemeKt.materialTheme with firstObj as an app.material.ColorScheme, secondObj as androidx.compose.material3.Shapes, fourthObj as Typography and thirdObj as the content lambda. That keeps the existing crossed order of the third and fourth slots and the same updateChangedFlags(0xd81) value. I'll note in a comment that ContextMenuKt holds the library's copy, so nobody points it there instead.

Kind 1 restarts a control button that nothing in the project builds yet. It needs a ControlButtons.button(onClick, modifier, colors, interactionSource) and an empty ControlColors type to exist alongside this. A test should recompose a kind 0 lambda and check that the theme receives the same four objects in the right parameter positions.